The click tests in CleanModuleTest are now fragile. The ring and Wi-Fi list click test, and the connect-dialog countdown test, record callbacks into the same `logs` list the class uses for captured log output. The test then asserts that the list equals an exact sequence. Now that the application does real startup work under Robolectric and logs as it goes, unrelated messages can land in that list and break these exact-match checks. Each test should check only what its own listeners and dialog callback did, whatever the app or other code happens to log.

The test class keeps a `logs` list, and its `init` block probably feeds it from captured log output. The adapter tests also use it as a sink for user actions. RingAdapter's item and play listeners append "add…" and "play…", and the WifiListAdapter.ItemClickListener methods append "name…", "connect…" and "connected…". The test then asserts that `logs` equals exactly those five entries in order. The dialog test does the same with the WifiConnectConfirmDialog callback. It appends "connect" and asserts that the list is exactly that one entry after the close, refuse and allow buttons have each been tried.

The trouble is that BaseApplication now extends HLBaseApplication and does a lot in onCreate. It plants a Timber DebugTree if none is present, initialises ARouter, Utils and the OAID proxy, installs hooks, registers AppLifecycleTracker and starts the event platforms. Some of this probably logs, for example the "onAppForeground" message the new start test looks for. Any of it could reach whatever tree feeds `logs`. An exact equality on a list that mixes diagnostics with recorded clicks is then at the mercy of unrelated code.

There are other options. I could filter `logs` by prefix, or clear it before the listeners are wired. I could also pin this test to a plain application through @Config, the way OaidLimitedTest now does with HLBaseApplication. Filtering and clearing still couple the assertions to log traffic and would break again whenever a message happens to start with "add" or "connect". Swapping the application would hide real startup behaviour from these tests. A separate `clicks` list states the intent directly: the callbacks write there, and any assertions that really are about log output keep using `logs` unchanged.

Everything that records a user action has to move: both RingAdapter listeners, all three Wi-Fi listener methods, the dialog's connect callback, and the two final assertions. The expected sequences stay the same: add1b, play0a, connected0, connect1, name2 for the lists, and a single "connect" for the dialog. The second test matters most. Because close and refuse must not invoke the callback, "exactly one connect" is still the right check, and it now holds even if the app logs during the dialog's countdown.